Every Robolectric test class repeats the same reflective @Before setup. It nulls PreferenceManager's sInstance and clears BaseActivity's static componentsArray so each test starts like a fresh install. The copies can drift, and every new test has to paste them again. I want one shared way to do this reset.

Today each test's newInstall() looks up PreferenceManager.sInstance by reflection, makes it accessible and sets it to null. Then it reflects on BaseActivity.componentsArray, casts it to LongSparseArray and clears it. ProductSessionServiceTest, CourseResultActivityTest, SplashActivityTest, BaseActivityTest and several others carry the same six lines, and each imports LongSparseArray only for this. If a field is renamed, or a new static cache needs resetting, every copy has to be found and edited. I'll move the reset into a static newInstall() on a TestSupport helper in com.midafen.cme and have each @Before call it. I prefer a plain static helper over a base test class or a JUnit rule because the classes already differ in what they do after the reset. Some then fetch the app and PreferenceManager.instance(app), or set a user id.

The call order matters. The reset must still come before RuntimeEnvironment.getApplication() and before PreferenceManager.instance(app), so a fresh singleton is built. The helper keeps the reflective exceptions, so the callers' throws Exception clauses still fit. After each file changes, I check which Field, LongSparseArray, BaseActivity and PreferenceManager imports are still used. PaymentSetUpActivityTest, for example, keeps its java.lang.reflect.Field import. No new test is needed: the existing suites pinning fresh-install behavior should still pass unchanged. More files than these probably use the same pattern, so I'll search for every remaining copy.